The data store's setters and flows have names that don't match what they hold. `setFlag` writes the logged-in state and `darkModeFlow` reads it back. `emailFlow` returns the auth token, `premiumFlow` returns whether the weekly recap has been seen, and so on. Tests and callers become misleading and easy to misuse. Every public accessor should say what it actually stores, and the test that checks each key reads back correctly should use those names.

In `AppDataStore`, the public names don't match the keys they touch. `setFlag` writes `PreferenceKeys.darkMode`, and the test treats that value as "logged in". `setHomeButtonClickStatus` writes a key called `notifications`. The flows read as `nameFlow`, `countFlow`, `emailFlow`, `tokenFlow`, `premiumFlow`, `trialFlow`, `offlineFlow`, `adsEnabledFlow` and so on. The tests show what they really are. `emailFlow` returns whatever `SetAuthTokenEdit` stored. `tokenFlow` returns the display name. `premiumFlow` flips after `markWeeklySeen` and after `setRecapSeen(WEEKLY)`. The cause is just stale, generic naming.

I'll rename by meaning rather than keep aliases. The setter becomes `setLoggedIn`, and the flows become `userIdFlow`, `gridColumnsFlow`, `authTokenFlow`, `displayNameFlow`, `loggedInFlow`, `weeklyRecapSeenFlow`, `monthlyRecapSeenFlow`, `yearlyRecapSeenFlow`, `onboardingDoneFlow`, `launchCountFlow` and `showMoreClickedFlow`. The `PreferenceKeys` entries get renamed to match. Renaming the key constants probably changes the stored key strings too, which would matter for existing installs, so I need to check that the string values themselves stay the same. The KDoc on `clear()` has to name the new flows.

Every caller needs updating: StartTest, LoginTest, ProfileViewModelTest, RecapViewModelTest, and any production code still using the old names. The read-back test should keep pinning the behaviour that matters. Each write must surface on its own flow. `setUserPremium(false)` must leave the weekly-recap flag alone. After `clear()`, the flows must fall back to their defaults: false for the booleans, 1 for grid columns, and null for the user id.